The Baidu reward video adapter still takes the old ad slot descriptor from the mediation core package. Other Baidu adapters are moving to the slot type in the SDK init package. The reward adapter needs to accept the same type so the mediation layer can build it the same way.

BaiduRewardVideoAd stores its slot as an AdSlotInfo imported from ads.mediation.core.init, and its constructor takes that type. The express, feed, interstitial, splash and native Baidu adapters are all switching to AdSlot2 from sdk.init. Callers that now hold an AdSlot2 probably can't construct this adapter until it matches. The rest of the class reads only fields such as adAppId from the slot. So swapping the import, the field type and the constructor parameter should be enough, as long as AdSlot2 exposes the same members this class uses. I still need to check that in the rest of the file.

I'm keeping the AdCallback listener type as it is. The feed and express adapters move their listeners to AdCallback2, but this adapter's callback isn't part of that rename. Whatever constructs the reward adapter still needs a look to confirm it passes an AdSlot2. A compile of the module, plus a load path that reaches onAdLoaded with a real slot, should confirm the fields resolve.